The registry that keeps lifecycle-bound shared flows runs its work in a scope built from an unclear dispatcher helper and an unclear context element. It should instead use the standard coroutine dispatchers and survive failures. One failing emission or collector must not stop every later launch in the registry.

Today `scopeContext` in `LifecycleFlowRegistry` is a `CoroutineScope` built from `CoroutineDispatchers.dispatcher()` plus `ContextElement(null)`. It is unclear what thread that dispatcher picks and what the element supplies. If it is not a job, the `CoroutineScope` factory adds a plain `Job`. That means one child that throws cancels the shared scope for the life of the process, and every later `launch` on it silently does nothing. The same move away from our dispatcher wrappers toward plain `kotlinx.coroutines.Dispatchers` is happening elsewhere, for example in `CommonAlertDialogFragment`, `TimeSyncManager` and `BaseComposeBottomSheetDialogFragment`.

I'll build the scope from `Dispatchers.Default + SupervisorJob(null)`. A supervisor keeps sibling launches independent. `Default` probably matches the background dispatcher the helper returned, though that still needs a look. Any callers that relied on the old element, and any remaining uses of those helpers, need checking. A test should launch a block that throws through the registry, then confirm that a later emit or collect still runs and runs off the main thread.